When a user deletes a sales return from the list, the row that disappears after a successful delete should always be the one whose delete they confirmed. Today that row is handed over through shared activity state, separate from the key sent to the server. Any caller that skips that step loses the row, so the deleted entry stays on screen. The key and the row should travel together.

Right now the confirm callback in the dialog writes the tapped row into the field modelDihapus and then calls hapusList(key). hapusList copies the field into a local, nulls it, and sends deleteList(key). On a successful response it looks the row up with arrayList.indexOf(model) and removes it with notifyItemRemoved. The key and the row reach hapusList by different routes. The key is a parameter, while the row is a side channel that only works if someone set the field just before the call. hapusList is public, so a caller that passes only a key gets a null model. The server delete goes through, but nothing leaves the list. I'll make the row a second parameter of hapusList and pass model straight from the confirm lambda, then drop the field. That is simpler than guarding the field, and it rules out the mismatch by construction.

With a non-null model passed in, the `model != null` guard has no job left. indexOf returns -1 for a row that is missing, for example after the list was reloaded, so `posisi >= 0` alone still protects the removal. Other callers of hapusList, if there are any, still need a look so they pass the row. A test should check that a successful delete removes exactly the confirmed row and notifies the adapter at its index. A response that is not successful should leave arrayList unchanged, because the removal sits inside the isSuccessful branch.